The emoji input text field uses names that don't say what they do. The method that works as a backspace is called initListener. The length-limit callback it invokes doesn't match the listener the emoji input screen implements, so they disagree. Callers should be able to read and wire up the field and its delete button without guessing.

In EmojiEditText, adding an emoji code first checks getText().length() + emojiCode.length() against maxLength. If the sum is over the limit, it calls lengthLimitListener.onLengthLimitReached(). That name doesn't match what EmojiInputActivity implements on AdvancedEditText.OnLengthLimitListener, whose callbacks are becoming onLengthExceeded, onLengthTooShort and onLengthValid. So I'm switching the call to onLengthExceeded(). The condition stays the same: the whole code counts, and the check runs before any selected text is removed.

The public method initListener() removes a selection, a whole emoji code ending at the cursor, or a single character. It has nothing to do with listeners, so I'm renaming it to backspace() and leaving its body alone. The activity's onDeleteClick must call fakeInput.backspace(). I still need to search for any other callers of the old names. A test should check that an over-limit insert fires onLengthExceeded without changing the text. Another should check that backspace() removes a full bracketed code at the cursor, and deletes nothing on empty text.